Several identifiers across the codebase carry misspellings or misleading names, for example a `readValues` parameter in `ModelSerializer` spelled "modelDescribtor". I'd like these cleaned up so the names read correctly, which makes the code easier to search and review. Behavior should stay exactly the same.

In `ModelSerializer.readValues`, the map from `ColumnInfo` to column index is named `modelDescribtor`. For each column of `tableInfo` it is looked up once to get the cursor index. The name is a misspelling of "modelDescriptor". Because it is a private method's parameter, renaming it only touches the signature and the one lookup inside the loop. Callers pass the argument by position, so nothing outside needs to change. The same pass fixes `getUniqueClolumnOrThrow` in `ReadableTable`, along with its local variables. It also renames a loop variable over enum constants in `TypeSerializer`, since it holds constants, not iterators.

I'm renaming rather than adding comments because the misspelling itself is what hurts searchability. `getUniqueClolumnOrThrow` is protected, so subclasses that call or override it probably exist and still need a check. They must use the new name or they will stop compiling, or an override may quietly stop overriding. No behavior changes, so the existing tests should simply keep passing. A successful compile is the main thing to confirm.